WebRtcLiveView2 no longer fits the CameraQualityTrait contract. The trait now exposes its attributes through getter-style accessors rather than properties. It reports the cluster revision as a signed Short and types the feature map as QualityFeatureMap rather than ModeFormatterHolder. Because of this the class does not build against the trait. WebRtcLiveView2 should satisfy the trait again and keep its documented behaviour: each constructor argument is returned unchanged, and equality still holds against any CameraQualityTrait implementation. The sibling model classes are moving to the same accessor style at the same time.

Right now WebRtcLiveView2 takes seven constructor arguments and republishes each one as an `override val` of the matching trait property. Its `equals` accepts any CameraQualityTrait and compares those seven properties one by one. The trait apparently now declares accessor functions instead, such as `getSupportedTalkbackTypes`, `getSupportedQualityHints`, `getFeatureMap` and `getClusterRevision`. ChimeStruct, VisitorAnnouncement and PushAvStreamTransport are being reshaped the same way, so this is a shared migration rather than a one-off. The feature map type has also moved, to QualityFeatureMap.

I'll follow the pattern the sibling classes use. Each value becomes a private property holding the constructor argument, and a thin override returns it. That keeps the storage and the class's own references to fields unchanged. The talkback accessor is plural (`getSupportedTalkbackTypes`) while the stored field keeps its singular name, so when `equals` reads the other side it has to use `other.supportedTalkbackTypes`. The other comparisons can keep property syntax on the other object, since that resolves to the getters.

The cluster revision needs care. It is stored as a UShort but the trait wants a Short, so the getter converts with `toShort()`, and values above the signed range come out negative. Comparing the private UShort with the other side's Short would fail to compile, or would never match. So `equals` should call `getClusterRevision()` on both sides. That way both values go through the same conversion.

I still need to check that `hashCode` stays consistent with `equals` after this. I also need to check every caller that built this class with a ModeFormatterHolder or read `clusterRevision` as a UShort.

A test should check three things. Each getter returns its constructor argument. Equality holds against a different CameraQualityTrait implementation with the same values. A revision above 32767 compares equal on both sides.